When the news server cannot be reached, the newspaper grid on the home screen stays blank. The load fails and the spinner goes away, but the user never sees why and has no way to try again short of leaving the screen. The failure message should appear in place of the empty grid, with an icon and a Refresh button. Refresh should load the papers again and bring the grid back once the server is reachable.

Today NewsPaperFragment observes only the config items and the loading flag. It starts the config coroutine inline in its setup, and only when getConfigItems() has no value yet. NewsConfigViewModel's error handler already posts the failure text to messageLiveData on the main thread, but nothing in this fragment listens to it. A failed load therefore leaves an empty recycler view with no explanation.

I'll pull the inline load into a public loadPapers() method. It sets loading to true and launches getConfigCoroutine, so the first load and Refresh run the same path. I'll then observe getMessageLiveData() and, if the adapter holds nothing (adapter.c() == 0), build an ErrorStateModel with the somthing_wrong drawable, the message, a "Refresh" button and a click handler that calls loadPapers(), and pass it to statefulLayout.showState. If papers are already on screen, the message does not replace them, so a later error never hides usable content.

Ordering matters. In the view model's handler I'll set loadingLiveData to false before messageLiveData. The loading observer probably resets the stateful layout when loading ends, and that reset would hide the error state right after it appears. Whether the loading observer hides the state on success still needs a look, because the test expects the state view to be GONE after the refresh.

The test should shut the server down and host HomeFragment. It then waits until the state view and its button are visible and checks the connection-failure text. Finally it restarts the server, clicks the button, and waits for two papers in the grid and the state view gone.